If I open a screen from student management and leave it before its server answer arrives, the late answer is still handled. This covers a student's profile from the students list, the profile's class, cancel, adjust, student and buy-record rows, and an order opened from the buy records. Handling it probably touches views, dialogs or toasts of a screen that is already destroyed, which can crash the app. Quick back-outs are common, so an answer that comes after its screen is gone should simply be dropped.

Today each of these screens starts a network call while it is being created and handles the answer in a callback. I expect those callbacks do not check whether the activity still exists. They probably fill adapters, show or hide the no-network layout, or dismiss a loading dialog on a destroyed activity. The guard has to go into each of those activities and their callbacks, which live in other files. The profile test here is the net that shows every entry point behaves.

I want one test that walks every screen reachable from the profile rather than a separate test per screen. I add a helper, leaveAtOnce. It takes the intent the previous screen tried to start and resolves the activity class from the intent's component. It then drives that activity through create, start, resume, pause, stop and destroy in one go, and only afterwards calls settle so the pending answer is delivered to a dead screen. Resolving the class from the intent keeps the helper generic, and it also checks that each row really starts something. The test covers:
- row 1 of the "all" student list,
- the five profile rows,
- the first row of the buy-record list opened through openRecords.

The test makes no explicit assertions. What it pins down is that no exception escapes when answers land after destroy. The sibling tests cover the rest: dropped answers for MainActivity's tabs, a second pull before the first answer, and lists cleared when the server is down. This one should fail before the guards exist and pass once every callback ignores answers for finished screens.